The my-dealers network data source no longer compiles. Its calls to the API service use named arguments that do not match that service's parameter names. Its error handling also calls a lambda-taking `mapError` that does not resolve here. Related call sites elsewhere in the app have drifted from their signatures in the same way. I want the module building again with unchanged behaviour: failed requests still surface as network exceptions, and successful results still pass through untouched. Right now nothing in the my-dealers feature can be built or tested.

In `DefaultMyDealersNetworkDataSource`, `follow` and `addExecution` pass their request payload to `myDealersApiService` as `body = ...`. The service's parameters appear to be named `followDealerRequestData` and `dealerExecution`, so those named arguments fail to resolve. Every method then converts failures with `mapError { it.toNetworkException() }`. That refers to a `mapError` that is not imported into the file, and it probably does not exist in that lambda form. So the file breaks in two ways: argument names that drifted, and an error-mapping helper that cannot be found.

The fix I want is the shared `mapError` extension in `de.fenvomex.android.extension`, called with no arguments. I understand it to turn a failure's throwable into the network exception, but I should check that before relying on it. Keeping a local lambda helper would just duplicate what the extension already centralises. The `isFailure` guards in `follow`, `unfollow` and `addExecution` stay as they are, so successes keep returning the original result. In the list and `getDealer` paths, mapping still happens after the response is turned into entities. That means a failure, including the fallback `Throwable()` used when `exceptionOrNull` is null, goes through the same conversion.

Other call sites have the same kind of mismatch and need fixing too. These include the seller-flow intent in `DefaultMyDealersNavigator` and its factory's missing `override`, the view-holder constructor arguments, the tracking mappers, `localeService.locale`, and `isCallable` used as a property. Tests should cover three things for each method: that a failed call comes back as the network exception type, that a successful call returns the same value, and that `follow` and `addExecution` send the dealer id, vehicle category and execution map to the service unchanged.